The event handler in DMAManager is hard to read because of redundant `(Object)` casts in its instanceof checks and in the SymbolValueChangedEvent downcast. The handler should read cleanly and keep routing each event type exactly as it does today.

Right now `handleEvent` tests `evt` against `WindowManager.ResetEvent`, `DatabaseEvents.ComponentStateChangedEvent` and `DatabaseEvents.SymbolValueChangedEvent`, and each check first widens `evt` to `Object`. The symbol-value branch does the same before casting down. The `DMAManagerDestroyEvent` check already works without the cast, which suggests the others don't need it either. I'm assuming those event classes are subtypes of `Event`. If one of them were an unrelated class, the widening would be what lets the code compile, so I still need to confirm that in their declarations.

The fix is to drop the `(Object)` casts and change nothing else. I'll leave the branch order, the `showWindow(true)`, `destroy()` and `refresh()` calls, and the try blocks as they are. A plain compile is the main check here, because an illegal instanceof between unrelated types would be a compile error. A test that sends each event type through `handleEvent` and checks that the matching branch runs would confirm the dispatch is unchanged.